BaseFragment still bounds its view-model type parameter by the app's own BaseViewModel. Fragments built on ElsazoFragment now use view models from the Elsazo Android library. The bound should accept the library's view model type so those fragments compile and share one base class.

Right now BaseFragment declares `out V : BaseViewModel` and forwards V into ElsazoFragment<UiActions, T, V>. The project is moving its fragments onto the Elsazo library types. Other fragments are already being adjusted: they call `setViewModel(viewModel)` on the binding and use `requireActivity()` instead of the nullable `activity`. So the fragment base needs to accept the library's ElsazoViewModel. The cleanest fix is to change the bound and the import to dev.elsazo.android.viewmodel.ElsazoViewModel. A bridging subclass or a cast would keep two view-model hierarchies alive for no benefit.

The `out` variance on both T and V stays as it is. So do the activity-scoped mainViewModel and userViewModel. I still need to check whether each concrete view model used with BaseFragment, such as CinemaOnlineTicketViewModel, now extends ElsazoViewModel. Any that still extend only BaseViewModel would stop compiling. A build of all fragment subclasses is the real test here. I also need to confirm that no code in BaseFragment calls members that exist only on BaseViewModel.